The activities that override dispatchNetResponse each name its four parameters differently. Examples are requestCode/obj, message/data, netResponseCode/obj and json/entityObj. The second argument is really a response tag, and the fourth is parsed data, yet the names don't say so. That makes the handlers harder to read and compare. Every override should use one consistent set of names that says what each argument holds. Behaviour must not change.

In this activity, dispatchNetResponse takes (status, requestCode, responseJson, obj). It calls super, then switches on requestCode. Under 4867 it casts obj to SpellGroupIndexBean when status is "500". On other non-"-1" codes with mPage at 0, it shows obj.toString() in the empty view. "requestCode" is misleading because the value identifies the response being dispatched, and "obj" says nothing about its contents. Sibling activities use still other names, such as netResponseCode, message, json, data and entityObj. I'll settle on status, responseTag, responseJson and responseData everywhere, matching what the other overrides are moving to.

This is a pure rename. Java overrides don't depend on parameter names, so the base class signature doesn't force it. Consistency is the point. I'll rename every use inside the body: the super call, the switch, the cast, the null check and toString. Nothing may be left referring to the old names, or it won't compile. The "500" and "-1" branches and mPage handling stay as they are. The comment inside still says "obj" and probably wants updating too. A test only needs to show that each tag and status still takes the same branch as before.